The sounds list downloader no longer fits the rest of the code base. It calls its JSON library and a few project helpers through short, unclear names (`c.b.c.p` with methods called `a`). It also uses static accessors on `Servers` and an SSL helper class that the related downloaders and uploaders have already stopped using. Please bring it in line with those classes: it should use the standard JSON library names, the current way of reading server URLs, and the shared SSL context setup. The request and response behaviour must stay exactly the same.

Right now `doInBackground` builds a `c.b.c.p` instance, which is plainly the JSON serializer, and calls an overloaded `a` both to turn a `ListReq` into a string and to parse the response body into an `AllSoundsList`. It gets the endpoint from a static `Servers.getSoundsListUrl()`. `postJson` opens an `HttpsURLConnection` with a `SoundsListHostVerifier` and an `SSLContext` taken from `SslHelper.getSslContext`. The themes downloader, the like uploader and the themes activity are moving to the plain `com.google.gson.Gson` API, to `Servers.Companion` accessors and to `SslContextProvider`. If this file stays on the old names, it will probably stop compiling or drift apart from the others.

I'll replace the serializer with `com.google.gson.Gson`. Each `a` call maps by its arguments: one argument that produces a string becomes `toJson`, and a body plus a class becomes `fromJson`. I'm keeping the fully qualified type inline, the same way the themes downloader does, so the two files read alike. The URL now comes from `Servers.Companion.getSoundsListUrl()`. `Servers` now exposes its accessors through a companion, and the name stays the same, unlike the themes and likes URLs, which are renamed. I won't invent a new endpoint.

Inside `postJson` I'll switch to `SslContextProvider.getSslContext(context.get())`. I'll also rename the hostname verifier to `ServerHostnameVerifier`, which means defining or renaming that inner class to match. I still need to check whether that class exists yet and whether anything else in this file refers to the old verifier name. The timeouts and the rest of the connection setup stay as they are.

Behaviour should not change. The same `ListReq` JSON goes out in the load-more path, the same `strings[0]` body goes out in the plain path, and the same `AllSoundsList` comes back, which the plain path merges into `mySounds`. A test should pin down three things. First, a `ListReq` built with a package name and index serializes to the same JSON as before. Second, a known response body parses into an `AllSoundsList` with the expected entries. Third, the URL used is the one returned by the `Servers` companion accessor.